Opening a gallery image whose EXIF orientation tag is "normal" shows it tilted by a degree or so, with see-through corners, and sized as if it were landscape. An EXIF-tagged photo should show upright and fill the page at the right proportions. Only images that really need a quarter turn should be treated as sideways.

When getNeedJson is 0, the fragment reads the file's EXIF orientation. For any defined tag it calls rotate((float) orientation) and sizes the image height by width. The tag is a constant, not an angle: ORIENTATION_NORMAL is 1, so an upright photo gets turned by one degree and picks up transparent corners. The swapped size is also applied to every tagged image, not only sideways ones, so a normal portrait is fitted to a landscape box. The comment above the branch describes this same wrong behaviour and needs rewriting too.

I plan to stop calling rotate entirely, since the loader already turns a file by its own EXIF tag. A second rotation would stack on top of that even if the value were a real angle. The loader scales before it turns, though, so the swapped target size is still correct for quarter turns. I will map the tag to degrees with getRotationDegrees on the activity and swap only when the result is 90 or 270. Normal, 180 and mirror tags then fall to the else branch's width-by-height size. A test should save an image tagged ORIENTATION_NORMAL, open it from the gallery grid, and check two things: the shown bitmap is taller than wide, and its corner pixel is fully opaque.